There are two copies of the test step that opens the home, switches to the 服务 tab and taps a grid entry by name: a private one in SeededSiteTest and a public one in ServiceComonActivityKTest. TopicDetailActivityTest borrows the public one from an unrelated test class. I want one shared copy, so the two cannot drift apart and a topic test does not depend on another test class.

Right now TopicDetailActivityTest calls ServiceComonActivityKTest.tapServiceEntry to reach the 服务 tab's 话题详情 entry "城市变化". SeededSiteTest has its own private tapServiceEntry, with the same javadoc and the same opening steps, so the helper effectively exists twice. I'll keep the one in SeededSiteTest in the server package and make it public, since that class is already the place for site-driven helpers. Then I'll delete the copy in ServiceComonActivityKTest and point both ServiceComonActivityKTest and TopicDetailActivityTest at SeededSiteTest.tapServiceEntry. Going the other way, and keeping ServiceComonActivityKTest's copy, would leave a shared helper sitting inside a test class about a single activity.

Removing the copy leaves some imports in ServiceComonActivityKTest unused: Bundle, View, R, HomeActivityNew and ArrayList. Those go, and it gains an import of server.SeededSiteTest. In TopicDetailActivityTest, the ServiceComonActivityKTest import is replaced by one for SeededSiteTest. The test assertions stay as they are. The check that matters is that both tests still open the right screen: TopicDetailActivity for "城市变化", and ServiceComonActivityK for "生活服务" under both the 服务分类 and 服务 styles.